The text-to-image input screen opens its AI terms-of-use link through the old plain IntentUtils call. The shared link helpers are now used in extension form, scoped to the receiver, so this call site has to match. The terms link should keep opening, and a generic error should still appear if it fails.

In the terms-of-use click listener, after viewModel.trackButtonPressed("Text to Image ToU"), the code calls IntentUtils.openLinkInFragment and passes the fragment and the URL as two arguments. If the call returns false, it reads R.string.generic_error_message and shows it. Other call sites, such as the privacy settings and avatar intro fragments, now call the helper as an extension on the fragment inside with(IntentUtils). That means the helper has probably become a member extension on the IntentUtils object, and the two-argument form would no longer compile here.

I'll wrap the call in with(IntentUtils) and call openLinkInFragment on this@TextToImageInputFragment. The explicit label matters because the call sits inside the with(IntentUtils) lambda, where a bare this means IntentUtils. The negation and the error branch stay the same, and so do the URL and the tracking call. A test should check that a failed open still shows the generic error message and that a successful open shows nothing.